The security on/off switch in the system parameters is handled more loosely than the schema needs. SecurityEnabled is read by its own separate query. Writing it means guessing whether the column holds a number or a 'T'/'F' flag. If the parameters row is missing, a whole row gets rebuilt. SecurityEnabled is now an integer column (1 for on, 0 for off) in the single parameters row with ID 1. Reading and saving the switch should follow that one format, together with the other system parameters, so the code stays short and a wrong value is not quietly tolerated.

Right now the system parameters load in one query that selects twelve columns from tblSystemParameters where ID = 1. After that, securityEnabled is set to false and a second query reads SecurityEnabled on its own. It passes the string through isTrue, which accepts "T", "1", "true" or "Y". If that read fails, it prints a message, rolls back and leaves security off. setSecurityEnabled is heavier still. It selects the column, looks at the metadata column type to choose between 1/0 and 'T'/'F', and either updates the row or inserts a full parameters row built from the current formats with escapeQuotes. It then reads the value back through isTrue to confirm the save.

All of that exists because the column's type and the row's presence were once uncertain. The column is now a 1/0 integer and the ID 1 row is expected to exist, so the type sniffing and the insert fallback only add paths that should never run. The ReleaseNumber check is also moving to the same assumption that the row exists, since it no longer returns early when no record is found. I'd rather trust that assumption than keep a second set of defaults for the row here.

So I add SecurityEnabled as the thirteenth column of the main select and set securityEnabled from getInt(13) == 1 inside the existing if (resultSet.next()) block. setSecurityEnabled becomes one update that writes 1 or 0, followed by the commit. The verification read stays, because executeUpdate only reports lost connections, but it now compares getInt(1) with the int value that was written. With that, isTrue, ResultSetMetaData and Types have no users and go away. escapeQuotes may still be used by other code in this class, so I need to look before deciding whether it stays.

There are edge cases I have to accept openly. A NULL in SecurityEnabled reads as 0 through getInt, which means off. Before, isTrue returned false for null, so the result is the same. If the ID 1 row is missing, the update changes nothing and the read-back finds no row. saved stays false and the existing failure path after the check runs, so the save is reported as failed instead of inserting a row. On load I drop the explicit securityEnabled = false, so with no row the field keeps whatever value it already has. A problem with the SecurityEnabled column now fails the whole parameters query and shows the existing "Could not read the System configuration details" dialog, where before it only switched security off.

Two smaller edits ride along. The definition file loop no longer prints "Unknown key in the definition file" for keys it doesn't recognise; unknown keys are simply skipped. formatTime also loses its sign flip for negative seconds. With a negative input, the division and remainder arithmetic will then produce negative parts. I need to check that every caller passes a non-negative duration, or the output changes for those callers.

Tests should pin down three things. First, the column order: the thirteenth column must be SecurityEnabled, so a row with 1 loads as on and 0 or NULL loads as off. Second, setSecurityEnabled(true) and setSecurityEnabled(false) must write 1 and 0, and the check must pass when the row exists. Third, with no ID 1 row, setSecurityEnabled must report a failure and not create a row.